In TiledImagePaint, the local variables that hold the tile size are named xOffset and yOffset. They are not offsets. They hold the absolute distance between the mapped origin and the mapped step, and that distance becomes tileWidth and tileHeight. The misleading names make the constructor harder to read and review. The names should say that these values are the spacing between tiles. Behaviour must stay exactly as it is.

The constructor computes abs(origin[0] - stepEnd[0]) and abs(origin[1] - stepEnd[1]) into xOffset and yOffset. The nearby comment already calls this the tile size: with a uniform scale of 2 and steps of 10 and 5, it gives 20 by 10. In the branch that reads yStep from source and rescales by scalingFactor, the same two variables are recomputed from scaledOrigin and scaledFinal. At the end they are assigned to this.tileWidth and this.tileHeight. Nothing uses them as an offset or translation. The name "offset" suggests a shift of the tile origin, which would mislead anyone following how bounds and tile size work together in the shrunk pattern space.

I'm renaming the pair to xSpacing and ySpacing. That matches the step/spacing idea and keeps the x/y pairing. I'm not calling them tileWidth and tileHeight, because those would shadow the fields in name and blur the local-versus-final distinction. All three places change together: the initial computation, the reassignment in the scaling branch, and the final field assignment. Otherwise the method won't compile. The change is a pure rename with no behaviour difference, so existing tests of tile size should pass unchanged. A check that a scale of 2 with steps 10 and 5 still gives tiles of 20 by 10 would confirm it.